The built-in speed warning sound is created, given its release listener and started in three separate places: the base HUD activity's speed check, its fallback when a chosen sound fails, and the speedometer activity. Consolidating this avoids the copies drifting apart, e.g. one forgetting to release its player.

Right now HudActivity creates a MediaPlayer from R.raw.warning, sets releaseWhenDone as the completion listener and calls start in two spots: the speed check when speed_own_sound is off, and the catch path in the sound-playing method after the chosen alert fails and mMediaPlayer is released. HudSpeedoActivity, a subclass, repeats the same three steps. I'll pull this into one protected method on HudActivity so the subclass can call it directly. It uses `this` as the context, which is the same activity as HudActivity.this or HudSpeedoActivity.this.

One behavioural point: the fallback currently reassigns mMediaPlayer to the warning player. With the shared method it becomes a local, so mMediaPlayer keeps pointing at the already-released player. I should probably check whether later code stops or releases mMediaPlayer, since that would now act on the released object, not the warning. HudSpeedoActivity no longer needs the MediaPlayer import. A test should confirm each path plays the warning once and releases the player on completion.